Several constructors and providers wrap `Preconditions.checkNotNull` calls in explicit casts to the type the argument already has, for example `(NotificationSettingView) view`. These casts add noise and may draw redundant-cast warnings. Remove them throughout, leaving null checks, messages and behaviour exactly the same.

In the `NotificationSettingPresenter` constructor, the `view` parameter is already declared as `NotificationSettingView`. Yet it is cast to `NotificationSettingView` before being passed to `Preconditions.checkNotNull` with the "view cannot be null!" message. The other fields, such as `deviceId`, `baseModel` and `useCaseHandler`, go straight into `checkNotNull` with no cast, and that works, so `checkNotNull` is probably generic and returns its argument's type. That makes the cast a no-op at compile time and at runtime. The same pattern appears in `DevicePresenter`, and around the returned value in `PayloadHolder` and `ModuleProvider.get()`.

The fix is to drop the cast only and keep the call, the message and the assignment. Null handling does not change because `checkNotNull` still throws on null. If any `checkNotNull` overload turns out to return `Object`, removing the cast would not compile, so the build itself confirms the edit is correct. Any existing tests covering the null-argument exceptions should still pass unchanged.